The main-screen settings screen, like several other screens, picks its TV, tablet or phone layout by calling a TV-detection helper on the home activity, but the screens call it under different names. All of them should use one shared check, so TV layout selection agrees everywhere and the code compiles.

Right now MainScreenSettingsFragment calls HomeActivity.isTvDevice with the UiModeManager and the display's densityDpi. It inflates fragment_change_main_screen_tv when that returns true, the tablet layout when isTablet is set, and otherwise falls through to the next branch. Other screens call the same kind of check as isTv or isTvDevice. HomeActivity defines a single static isTvMode, which is true when the UI mode type is television or densityDpi equals DENSITY_TV, and it tolerates a null manager. So these calls probably don't resolve.

I'm renaming the call instead of adding aliases on HomeActivity, so there is one name and one definition. The branch order stays the same: TV is checked before the tablet flag. The same rename goes into ClearCacheFragment, HideCategoryFragment, InstructionsActivity, PlayerOptionsFragment and LoginResponseListener. I still need to look for any remaining isTv or isTvDevice callers. A test should confirm that television mode, or DENSITY_TV alone, picks the TV layout even when isTablet is true.